AddressFieldsUseCase does not compile as it stands. Its constructor runs null checks before calling super, which Java forbids, and the error fallback calls an Observable method named T, whose meaning is unclear. The class should build and keep its behaviour: on error it emits an all-null MappedResource.

The constructor calls Intrinsics.checkNotNullParameter on its three arguments and only then calls super(scheduler, postExecutionThread). Java requires the super call to be the first statement in a constructor, so the class is rejected at compile time. The fix is to call super first and keep the three checks right after it. This changes the order slightly: the super constructor now receives its arguments before they are null-checked. That is acceptable as long as ObservableUseCase only stores them, which I should still confirm. The same reordering is being applied in the sibling use cases, so this keeps them consistent.

The error path calls observable.T(...). The value is then checked against the label "onErrorReturn(...)", so the intent is clearly onErrorReturn. I'll use that name directly rather than add a wrapper. With EmptyResultOnError, any upstream error becomes a MappedResource whose five fields are all null.

A test should check two things. First, that the class constructs correctly and still rejects null arguments. Second, that a failing resourceRepository source emits a single all-null MappedResource instead of an error.